The helper that looks up a child view by ID exists under its old name, and the crop screen's binding code still uses that name. The helper is being renamed across the project, and this screen has to follow so it keeps compiling and behaves the same.

The crop activity builds its binding by reading ViewIds.cropImageView and looking that ID up under the inflated root through ViewLookup.findChildViewById. It casts the result to CropImageView? and throws a NullPointerException naming the missing resource when the lookup returns null. The lookup helper is being renamed to ViewFinder elsewhere. Once that happens the old import no longer resolves and this file stops compiling. The only change needed here is to point the import and the call at the new name. I am not adding an alias or keeping the old name around, because a clean rename keeps one name for this helper across the codebase.

The null check, the cast and the error message stay exactly as they are. Other screens and binding classes probably call the same helper and need the same switch, so I should search the project for any remaining ViewLookup references. A test should confirm that inflating a layout without the crop view still throws with the resource name in the message. It should also confirm that a valid layout still binds.